When the image preview is opened without a start position, the page counter always reads "1/1", even if the list holds many images. It should read "1/" followed by the real number of images, so users can tell how many there are to swipe through.

In initData, position is read from the bundle with a default of -1, which means no start page was given. When a position is given, the counter is built from it and list.size(), and the pager jumps to that page. In the other branch, though, num is set to "1/" + 1, a hard-coded total. The comment above even describes this as the intended "1/1" behaviour. A gallery of five images opened without a position therefore shows "1/1" while the user can still swipe through all five.

The fix is to use list.size() in that branch, as the positioned branch already does, and to update the comment to match. The page change listener probably updates the counter after the first swipe, but that needs a check. A missing imageList would break list.size(), but the positioned branch has the same dependency. A test should open the preview with several images and no position, and expect "1/N".